Saving a bitmap to a file can leave the file stream open when compressing or flushing fails, because the error is only printed. Repeated failed cover saves can then leak file handles. The stream should always be released, whether the save succeeds or fails.

Right now `saveBitmap` creates a `FileOutputStream` inside the try block and wraps it in a `BufferedOutputStream` with a 2028-byte buffer. It then compresses the bitmap as PNG and flushes. The catch only prints the stack trace. Because `out` is declared inside the try, nothing after the catch can reach it. So if `compress` or `flush` throws, the file descriptor stays open until the garbage collector finalizes it.

I'll declare `out` before the try and close it in a `finally`, guarded by a null check, since the `FileOutputStream` constructor itself can throw. The close gets its own try/catch so a failing close doesn't hide anything. I'm closing the raw stream rather than `bos`. On success `bos` is already flushed. On failure, pushing leftover buffered bytes into a half-written file gains nothing. If the success path already closes a stream, a second close on `FileOutputStream` should be harmless, though I'll check. A test should force `compress` or `flush` to throw and confirm the underlying stream is closed anyway.